The tab viewer has several rough edges. Saving the chord pages as images changes the line data that auto-scroll later uses, so auto-scroll runs differently after a download. Transposing a one-letter chord such as "G" starts the dial from the wrong key. A chord at the end of a line is not recognised as a word. When the file list is still loading and the user leaves and comes back, the list never arrives. Spinners can stay up forever, the player keeps running after the screen is destroyed, and cancelling the rating dialog on exit leaves the user stuck on the screen.

These are separate problems on the same screen, and I want to fix each one where it starts. The most visible one is in the save path. When `fileNumber` is 1, the code loops over `pageBitmaps` and runs `drawChordsOnBitmap` on each page before writing the PNG. Drawing adds entries to `lineNumbers` and `lineYPositions`, the lists later sent to the auto-scroll screen as the "line_number" and "line_y" extras. Each save therefore leaves extra entries behind. I could change the drawing routine so it stops recording lines, but the on-screen render probably uses that same routine to fill those lists. The smaller fix is to note both sizes before the loop and clear whatever the loop appended once it finishes. The test should open auto-scroll, save the pages, open it again, and assert that both extras match the first ones exactly.

In the transposition helper, the root note is only set when `closeSection` is longer than one character. A bare "G" leaves `note` empty, so, as the existing comment says, the dial starts at 0. I'll add an else branch that uses the whole section as the root, and reword the comment to match. An empty section goes through the same branch and still gives an empty note, so that case behaves as before. In the word-merging loop, the only separators are space, "/" and "-". A chord right before a line break is probably not flushed as a finished word and runs into the next token, so I'll treat "\n" as a separator too.

The file-list request is cancelled by tag in `onPause`. Volley probably delivers no callback for a cancelled request, so if the user leaves mid-load, the list is never requested again. I'll set a loading flag when `requestFilePosts` starts and clear it in both the success and error listeners. In `onPause`, if the flag is still set, I'll record that the request was cut off. `onResume` already calls `initViews` each time, and after that it will check the record, clear it, and send the request again. A request that finished before the pause does not trigger a second fetch.

Two spinners can hang. The ad request comment says the progress is only dismissed once an ad is available, and `onError` is empty, so a failed request leaves the spinner showing. I'll dismiss it there and update the comment. In the image-chord path, the toast warning that overlay chords are not set for every image appears while the progress is still up. I'll dismiss it inside the same posted runnable so the change happens on the main thread.

For lifecycle cleanup, I'll add `onDestroy`, which calls the existing `releasePlayer` after `super.onDestroy()`. That way the media player doesn't outlive the screen when the user leaves by a path that skips the other release points. The rating dialog is cancelable, but nothing listens for the cancel. When it is shown with `canFinish` set, probably on the way out, pressing back or tapping outside just closes it and the user stays on the tab. A cancel listener will finish the activity and apply the zoom transition, the same way the exit path presumably does. This needs the `DialogInterface` import.

Only the saved-lines behaviour has a test so far. The other cases are worth testing too: a one-letter chord transposes from its own key, a request cut off by a pause is sent again on resume, and both spinners close on failure.